The animation vector converters for 2D offsets and rectangles are declared on the project's own Offset2 and Rect2 types, not on Compose's geometry Offset and Rect. Code that holds a Compose Offset or Rect cannot reach Offset.VectorConverter or Rect.VectorConverter without converting by hand. The same split runs through the visibility thresholds, the click and tap handlers, and the outline hit-testing. The converters should work directly on Compose's Offset and Rect, so animation code matches the types the rest of the UI layer uses, and no parallel geometry types are needed.

Right now the companion extensions `Offset2.Companion.VectorConverter` and `Rect2.Companion.VectorConverter` return `dpSizeVectorConverter` and `rectVectorConverter`. Those two converters are typed on Offset2 and Rect2. The offset converter packs x and y into an AnimationVector2D and builds an Offset2 from v1 and v2. The rect converter packs left, top, right and bottom into an AnimationVector4D and builds a Rect2 from v1 through v4. The fix is to retype these on `androidx.compose.ui.geometry.Offset` and `Rect` and import both. The bodies can stay as they are, because both Compose types expose the same fields and take constructor arguments in the same order.

I could keep Offset2 and Rect2 and add adapters, but that leaves two geometry vocabularies side by side. The neighbouring code is moving to the Compose types in the same pass: the visibility thresholds, `thresholdsByConverter`, the tap and press lambdas in the clickable nodes, `PointerInputScope.clickPointerInput`, the scroll-capture action, and the outline `contains` helpers. The converters need to follow or they will not line up with their callers. Some names are odd, such as `dpSizeVectorConverter` handling an offset and `floatOffsetVectorConverter` handling a Size. I leave them alone, since renaming would widen the change. I also keep the other converters as they are, including those for IntOffset, IntSize, Size and DpOffset.

The main risk is component order. The doc comment already warns that left, top, right, bottom must match in both lambdas, or the edges swap on the way back. Compose's Rect constructor takes that same order, and Offset takes x then y, so the mapping holds. I still need to check that no reference to Offset2 or Rect2 remains in the files I don't touch. Any leftover caller would stop compiling, or worse, pick up a different converter.

A test should round-trip a Compose Offset and an asymmetric Rect through their converters and check that every component returns to its own field. It should also confirm that `Rect.VectorConverter` and `Offset.VectorConverter` resolve to `rectVectorConverter` and `dpSizeVectorConverter`.